In the soil sampling operation view, the code that places each sample's centroid on the map holds the wrapped centroid in a variable called `point2`. The name says nothing about what it holds. Rename it so the code reads clearly and is easier to maintain, with no change in behaviour.

Inside the forEach over polygon parts, the code takes `wktPoint.centroid`, wraps it with `toWrapper()`, and keeps the result in `point2`. It then reads `latLng` from it and returns early from that iteration when `latLng` is null. The comment above already says the centroid comes from the whole WKT geometry, not from the single part. `point2` reads like a second point object and hides that this is the wrapper around that centroid. I'm renaming it to `centroidWrapper`, which states both what it holds and its type.

This is a pure rename of a local variable. The null check with `return@forEach` and the `drawOnMap` call stay as they are, so behaviour should not change. The variable is local to this lambda, so nothing outside it needs updating. I'll leave `point` alone so the change stays small. No new test is needed; existing map rendering behaviour should still hold after a compile check.